Files sent as attachments to an action item never show up on that item when the team's action items are listed again. Images added through "add_image" also lose their description, column and item. Uploads should end up linked to the item, with the details the caller passed.

In the switch on `key.getSecond()`, each case reads its values with an unqualified `params.get(...)` and writes them back with `params.put(...)`. Judging by the `put` calls, `params` here is probably a local map being built for the upload, and it shadows the `params` field that `setParams` fills. If so, the reads come from the new, still-empty map. That leaves `actId`, `description`, `columnId` and `itemId` null, so "act_id" goes to the server without a value and the file is not tied to the item. The `TextUtils.isEmpty(itemId)` check would also always see an empty value.

The smallest fix is to read from `this.params` and keep writing to the local map. Renaming the local would also work, but it touches every `put` and the code further down that uses it. I still need to check that the field is the map the caller set.

A test should sign in and send an attachment with "ai_id", then list the team's items with "ai_team_work". It should assert that there is no error and that the first item carries the sent file.